The getTime helper in OpusDiscussHolder (and similar helpers in the other comment holders) names its intermediate split results with opaque, numbered names such as sp1, sp2 and sp3, which makes the date-trimming logic hard to follow. Rename them descriptively without changing what getTime returns.

Right now getTime formats the timestamp through CommonUtils.formatDateTime and splits the result on a space into sp1. It takes the first piece as the day and the second as y_h_m, then splits those on "-" and ":" into sp2 and sp3. It returns month-day, a space, and hour:minute. The numbered names don't say which array holds the date pieces and which holds the time pieces, so a reader has to trace the indexes. I'll rename them to parts, dayParts and timeParts. This is a pure rename, so the index access, the separators and the output format stay exactly as they are.

The same cleanup fits the sibling getTime methods in DynamicDiscussHolder and DZFGHolder, which use date1 and date2 and get datePart and timePart. None of this adds robustness, since input without a space, dash or colon still throws on the indexing as before. Existing expectations for the formatted string should hold unchanged. A test can pin one known timestamp to its trimmed "MM-dd HH:mm" output.